SyncManager's registry of sync tasks can be read and modified from different threads at once. With a plain map this can corrupt its state, lose entries, or throw while being iterated. Registering, removing and looking up sync tasks concurrently needs to work reliably.

SyncManager holds `syncTasks` as a plain `HashMap`. The class already uses copy-on-write sets for listeners because those are iterated while other code adds or removes entries. That tells me the manager is touched from more than one place at a time. The task map probably sees the same pattern, with tasks registered or dropped on one thread while another looks them up or loops over them. An unsynchronized `HashMap` gives no guarantee there: entries can vanish and iteration can fail. I'll swap it for a `ConcurrentHashMap`. The field is final and typed as `Map`, so callers keep the same interface.

Copy-on-write doesn't fit here, because a map with frequent puts would copy on every write. Wrapping every access in `synchronized` would mean hunting down each call site. One limit of `ConcurrentHashMap` is that it rejects null keys and values. I still need to check that no caller stores or queries a null task or name. Compound check-then-put sequences elsewhere also need a look, since single operations being atomic doesn't make such a sequence atomic. `timerHandlers` stays a `HashMap` for now. A test should register and remove tasks from several threads while iterating, and confirm that nothing is lost and nothing throws.